Banner ad work is handed to a background asynchronizer thread through a queue that holds one action at a time. When several messages arrive close together, the handler's thread stalls waiting for room in the queue. After the controller is destroyed, a late message can also start the worker again. Queuing should never stall the caller, actions should still run in order, and a destroyed controller should accept no further work.

Right now actionQueue is an ArrayBlockingQueue with capacity one. Its comment says put blocks the calling thread until the asynchronizer has taken the previous action. The caller is the handler's thread, so each burst of messages makes that thread wait on the worker. I am switching to an unbounded LinkedBlockingQueue, so put returns at once and the asynchronizer still takes actions in FIFO order. A larger fixed capacity would only make the stall rarer, not remove it. The cost is that the backlog can grow, but actions come from handler messages, so growth is probably modest.

enqueueAction also restarts asyncThread whenever it is not alive, even after destroy. Checking destroyed first and returning stops a late message from building a new AdAsynchronizer. I still need to check where destroyed is set and whether the worker clears the queue on shutdown. Tests should pin that repeated enqueues don't block, that actions run in order, and that no thread starts after destroy.